Our Robolectric tests repeat the same six-line "tap the button, decline the confirmation popup, check the screen stays open, tap again, accept, check it closes" sequence for every screen. That duplication makes tests noisy and easy to get subtly wrong. One shared check is wanted instead.

In HistoryTest the Return button test taps R.id.Return and declines via R.id.returnwrong in the R.id.waiterloginpopup1 popup, asserting that history.isFinishing() is false. It then taps again, accepts via R.id.returnRight, and asserts that the activity is finishing. StartTest, QuizTest and SettingsTest spell out the same pattern with different button, popup and choice ids. Some versions also assert that the popup is VISIBLE, and QuizTest checks finishing after accept in the caller rather than inline. I want one helper on the existing App test utility. It takes the activity, the trigger button, the popup id, and the decline and accept ids. Taking all four ids is needed because the ids differ per screen: waiterloginpopup1 against waiterloginpopup, and wrong1 or returnwrong against wrong.

The helper has to keep every assertion that any call site made. That means popup visibility after the first tap, not finishing after decline, and finishing after accept. Otherwise QuizTest and StartTest lose coverage when they switch over. Once HistoryTest stops using assertFalse, its import goes. The rest of the history test must still run after the call, reopening the quiz from menu and expecting "1/10".